The test suites for the start-up, the title screen, fight select and the battle name their methods "job1…", "job2…" and so on, and their class comments speak of "jobs". The word means nothing to someone reading the tests or a test report. Where the order matters, it should read as the order of steps a player goes through. Where it does not, in the battle tests, the numbering should go away. This keeps the reports readable and makes the numbers mean something again.

StartTest runs its methods in name order through @FixMethodOrder(MethodSorters.NAME_ASCENDING). It relies on the numeric prefixes job1 to job6 to follow a player from the logos and loading screen, through the title menu, settings, help and about, and the hold-hash data clearing, to exit. FightSelectTest does the same for the mode menu, the roster load, fight select, the exit prompt and a failed load. The "job" label only appears in these names and in the class comments. MatchCanvasTest's comment even calls the title screen "the title jobs".

In StartTest I rename each jobN prefix to stepN and keep the same digit. The sort order under NAME_ASCENDING therefore stays exactly as it is. The class comment changes to say the step numbers give the order a player meets things. FightSelectTest gets the same treatment.

FightTest is different. As far as the lines I have go, it declares no @FixMethodOrder, so its numbers never set the order. For that class I drop the prefix entirely rather than rename it to "step", since a step number there would promise an order that JUnit does not keep. Its comment loses the word "jobs", and MatchCanvasTest's comment swaps it for "screen".

There are two edge cases. All prefixes stay single digits, so a later step10 would sort before step2 and would need care. Renaming also means any run configuration or filter that targets a method by name needs a look.

Nothing about behaviour changes. The check is simply that each suite still runs and passes in the same order as before.